The search screen test checks that search history shows up as tags, but only inside the same activity session. It waits for the tag count to change after a second query, then clears the box and checks that the history panel is visible. That never shows whether history survives leaving the search screen and coming back, which is the point of having history at all. The test should show that after searching and closing, a fresh search screen shows the history panel right away. It should have both entries, the newest first, and tapping a tag should still fill the box.

The current test opens `MainActivity`, clicks `ll_reach`, and builds `SearchListActivity` from the started intent. It searches, checks that a result opens `GraphicDetailActivity` with the right `Id` and `type` extras, then searches "降温". It then waits until `tags.getChildCount() == 2`, empties the `et_phone` box and requests focus, and asserts that `ll_hestorylist` is visible. All of that happens in one activity instance. It would pass even if history lived only in memory and was gone the next time the screen opens, so it does not cover the behaviour users care about.

I want the test to finish the search activity after the second query and then launch a new one from the same `main`. The click-and-build sequence is now needed twice, so I will pull it into a small private helper that returns the built activity, rather than copying three lines. On the second instance I won't wait or poke the edit box. History should already be there when `setup()` returns, so I assert directly that `ll_hestorylist` is visible and that `id_flowlayout` has exactly 2 children. The method name changes to say that history shows when search opens again.

Order is the edge case I want pinned down. The first child should hold "降温", the most recent query, which I check with the existing `withText` helper wrapped in `assertNotNull`. That needs a new static import. The rest stays the same: tapping the "地铁" tag still fills the box with "地铁", and the clear button `tv_cearl` is still exercised afterward. The `box` and `tags` lookups move to the second instance. Whether history comes back synchronously on create is probably true given how the screen loads it, but I still need to check that before I drop the wait.